The off-recharge dialog no longer compiles against the updated recharge manager and offer model. The single-method Google Pay path and the multi-method channel path both need to build again, with the same behaviour and the same coin and bonus amounts as before.

When the offer has one payment method or none, the dialog sets GooglePayRechargeManager's rechargeType to 3 and passes guidedRechageId as guidedRechargeId, both through Kotlin property assignment. It then starts RechargeManager directly. With more than one method it copies the offer into a RechargeItemBean for RechargeChannelDialog. Those assignments now fail to compile. The manager probably no longer exposes these values in a form Kotlin treats as assignable properties, so I call setRechargeType and setGuidedRechargeId explicitly. Also, the offer's coin and giveAmount are probably a narrower integer type now, while the bean still expects Long.

For the amounts I convert with toLong() at the point of copying. A widening conversion keeps every value, and that is less disruptive than changing RechargeItemBean, which other screens probably share. The same kind of follow-up fix appears elsewhere, such as the id conversions, the renamed LevelRuleManager methods and the typed ServerResult transforms. A test should check that the single-method branch still passes type 3 and the guided id, and that the multi-method branch still copies identical coin and bonus values.